The trim flow in VideoEditor has two problems. It never releases the MediaMetadataRetriever or the MediaExtractor it opens, so every trim leaks native media resources. It also catches every exception, including the collector's cancellation, and tries to emit Stopped afterwards. Trims should free their resources. A cancelled collection should end cleanly without a further emission or a flow-invariant crash.

Right now trimFlow builds a retriever to read METADATA_KEY_VIDEO_ROTATION and never releases it. The extractor is also left open. The inner finally releases only the muxer. The retriever is needed only for the rotation string, so I can release it as soon as metaRotation has been extracted, before the muxer hint is applied. The extractor is used through the whole copy loop, so its release belongs in the same finally as muxer.release(). It would be worth checking whether any exception before that try can still leave the extractor open.

The outer catch (e: Exception) also swallows CancellationException, for example when the collector uses first() or its scope is cancelled. It then calls emit(Stopped) from a cancelled flow, and the flow machinery forbids that. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'm not filtering by type inside the general catch, because a separate clause is clearer. I'll also update the KDoc to say that cancellation is excluded.

Tests should pin down three things. A normal trim emits Success and releases everything. A failing trim emits exactly one Stopped(id, false). Cancelling the collector mid-trim surfaces the cancellation and emits nothing after it.